The change-password screen no longer matches the updated auth SDK. It still fills an old-password field and expects a text message back from changePassword, while the SDK now uses different field names and returns numeric result codes. The screen should submit the current and new passwords correctly. It should also react to the returned code the way the other login screens do.

Today the screen takes the profile's LoginRequest and sets oldPassword from the old-password field and newPassword from the new one. It then passes the String from changePassword straight to showError and hides the keyboard. The SDK has moved to int codes: the other screens now pass the results of createAccount and login into handleError, and pass a non-zero result of changePhoneNumber into it too. The shared request object also appears to carry the current password in `password`, as ErrorLoginListener and the account-creation path do. So the old password belongs in lr.password, and the result becomes an int errorCode.

I could convert the code to a message here and keep showError. Routing it through handleError is better, because that keeps the meaning of each code in one place. Per the comment I'm writing, 0 shows the loading dialog, and the real outcome still arrives later in ChangePasswordCallback. I still need to confirm that BaseActivity offers handleError(int) and that ChangePasswordCallback matches the new callback shape. A test should check that the old password lands in `password` and the new one in `newPassword`. It should also check that 0 brings up the loading dialog rather than an error, and that a non-zero code shows its message.